When sorting rows fails, the user gets no feedback. The error is only printed to the console, and the heatmap editor simply returns as if nothing happened. A failed sort should be reported visibly to the user, with the error details included, while the editor still comes back as it does now.

Right now applySorting wraps the call to mapToEdit.sortRows in a try block, and the catch only calls printStackTrace. After that the method restores the content pane on hmeParent from originalHmeParentContentPane and, according to the existing comment, announces the row order change. Anyone running the GUI without a console never learns that the sort failed. I want to keep the flow after the catch exactly as it is. A sort that throws partway through may already have moved rows in place, so the content pane still has to be restored and the change still has to be announced.

The simplest fix is to keep printStackTrace for diagnostics and add a modal JOptionPane error message in the catch. The message should be parented to hmeParent and include the exception text. This needs the javax.swing.JOptionPane import, and the comment should be updated so it no longer says the failure is only printed. A test should check that an exception thrown from sortRows still leads to the pane being restored. Since the dialog is modal, it probably needs a headless-friendly check or a manual check.